The cancellation policy screen can crash or stay stuck on its loading indicator. If the server returns success with an empty or missing status message list, the app fails before checking it. Any unsuccessful or empty response never dismisses the loader. The screen should always clear the loader and handle a missing status without crashing.

In `onResponse`, `dismissLoading()` is called only inside the branch where the response is successful and the body is non-null. An HTTP error or a null body leaves the loading indicator on screen. Inside the status-1 branch, the code reads `getStatusMessage().get(0)` to fill `responseMessage` and `responseStatus` before it checks whether the list is null or empty. The null/size check sits in the `if` afterwards, too late to help. An empty list throws on `get(0)`, and a null `responseStatus` would throw on `equalsIgnoreCase`.

I'll move `dismissLoading()` to the top of `onResponse` so every outcome clears the loader. I'll compute a `hasStatus` flag first. The message and status are read only when that flag is true and are null otherwise. The condition becomes `hasStatus` plus `"1".equalsIgnoreCase(responseStatus)`, with the literal first so a null status is simply not a match. With no status, the code falls into the existing else path rather than crashing. The `getCancellationPolicy().get(0)` read keeps its current assumption, which probably also needs a look later. Tests should cover an empty status list, a null status list, a null status value, and a non-successful response, and in each case check that the loader is dismissed and nothing throws.